In GalleryActivity, the helper that builds one photo page per selected image is called `initialize`. That name suggests one-time setup, but it runs once per image and appends a view each time. The local `id` read from the launch intent is also vague about what it holds. I want these names to say what the code does so later edits, such as deleting a page, are easier to reason about. Behaviour must not change.

The activity loops over BitmapSampler.imageItems and calls `initialize` with each bitmap. That method creates the `views` list the first time it is called and then, probably, builds a page view for the bitmap and appends it. Readers expect `initialize` to run once, so the loop reads as if setup were repeated. The comments make clear that a page index must match an index into imageItems, and deleting relies on that. A name that says "add one page view" makes the one-to-one mapping obvious. Likewise, the `id` read from the "ID" extra is really the page the pager opens on, so I rename it `startPage`. The extra key "ID" stays as it is, because callers that send the intent depend on it.

This is a pure rename inside the file. The method is private, so the only call to update is the loop. The null check on `views`, the default of 0 when the extra is absent, and the adapter's 0-page case for an empty selection all stay the same. I still want a quick search for other uses of the old name in this file before I finish. No new test is needed beyond checking that the gallery still opens on the requested page with one page per selected item.